The update download fails in two ways. If the server sends no content length, the progress calculation divides by zero or gives nonsense. If the user leaves the screen before the update finishes, completion crashes because the fragment's activity is gone. Both cases should finish cleanly.

Right now the download loop computes progressNow as count * 100 / total for every chunk. When the response has no length, total is -1 or 0. With 0 that probably throws on division by zero, since the values look like integer types. With -1 it gives a negative number, so no progress fires at all. I'll guard with total > 0 and fall back to 0. Because progressNow then never rises above progressPrev, no progress is reported, and the written bytes are not affected. The comment should say this.

Completion is posted with fragment.getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, and that throws on the background thread. Posting through a Handler on Looper.getMainLooper() removes the dependency on the activity and still runs on the UI thread. Whether dismissSnackbar and the callback cope with a detached fragment still needs a look. Tests should cover a zero or missing length with no progress callbacks, and a detached fragment at completion.